When saving the back-line time, the code keeps the result of AppData's setter in a variable called `token`. That same value is then passed to `saveConfig` as the user's settings payload. The name misleads anyone reading it into thinking an auth token is involved. The variable should say what it really holds. The same naming problem appears in the common-equipment delete flow.

In BackLineTimeActivity, once the time differs from `oldTime` and is non-zero, I call `AppData.get().setBackLineTime(time)`. I store the string it returns and pass it to `LoginPresent.getInstance().saveConfig` together with `getUserId()`. The nearby comment already explains that this string is what gets sent, keyed by the user id. The code takes that as the config payload, yet the local is named `token`. CommonEquipmentActivity has the same mismatch: the result of `setPhoneName("")` is held in `phoneName`, though it too is the string sent as config. It is probably the whole serialized settings object, not just the phone name.

I am renaming both locals to `config` and changing nothing else. No logic, ordering, or callback changes. I considered moving the serialization into `saveConfig` itself, but that touches other callers and is more than a naming fix calls for. Behaviour stays identical, so no new test is needed. An existing check that the saved payload matches what the setter returns would still apply.